Dialog popups can't be configured for how they close. Tapping the dimmed area around a popup does nothing, there is no way to make a popup close on any tap, and a popup can't drop its close button. Every popup subclass also repeats the same work of looking up actors in its loaded scene by name to wire clicks, show or hide parts, or set text. Popups should close on an outside tap by default, be able to opt out of that, optionally close on any tap, and optionally hide the close button. Subclasses should get short shared helpers for the usual per-actor chores.

Today the DialogPopup constructor gets the background vignette, loads the scene into the `content` ParticleGroup, sets up `closeButton` and adds the content to the popup. Nothing listens for taps on `vignetteBg` or on the popup itself. So the only way out of a dialog is the close button or whatever the subclass wires up. The close button always shows, with no switch to hide it. Subclasses each reach into `content` with `findActor` and cast the result themselves.

I want three pieces of state on the base class. The first is `modal`: a modal popup stays open when the vignette is tapped. The second is `dismissable`: a tap anywhere closes the popup. The third is `closable`, which defaults to true and drives the close button's visibility. At the end of the constructor I'll put a click listener on `vignetteBg` that calls `close()` unless the popup is modal, and one on the popup itself that closes it when dismissable. Both listeners read the fields at tap time rather than at construction time. That matters because subclasses set these flags after `super(scene)` returns. I'll still add small setters for `modal` and `closable`. `modal` defaults to false, so every existing popup will now close on an outside tap. Any dialog that must force a choice needs to set modal, and that's worth auditing across the subclasses.

For the per-actor chores I'd rather put one set of name-based helpers on the base class than keep the casts spread through the subclasses. The helpers cover getting an actor or a nested child, attaching a listener, showing and hiding one or many actors, disabling an actor (untouchable and hidden), setting label text, and passing a value to an actor that acts as a `Consumer`. Subclasses already use a few different names for the same jobs. Giving those names thin aliases that forward to one implementation lets them adopt the helpers without renaming every call site.

Some edge cases need care. The visibility helpers skip a missing actor silently. `disable`, `setText`, `setListener` and `setValue` don't skip it: they throw on a wrong name or a wrong actor type. I'm fine with that, since a misspelled actor name should fail loudly. `setText` has an Object overload that goes through `String.valueOf`. A plain String argument still resolves to the CharSequence version. The vignette is probably a child of the popup, so on a dismissable popup one tap may reach both listeners. Whether `close()` copes with being called twice still needs a look.

Tests should check these cases. A vignette tap closes a non-modal popup and leaves a modal one open. Any tap closes a dismissable popup. `setClosable(false)` hides the close button. The visibility helpers ignore unknown names, while `disable` leaves an actor both hidden and untouchable.